Both ControllerListener and BatteryReceiver take a GL2JNIActivity in their constructors and then ignore it. Callers still have to pass the activity in, which misleads readers into thinking these classes hold onto it. Drop the unused dependency so the code says what it actually does.

In GL2JNIActivity, the controllerListener field is built with `new ControllerListener(this)`, and onCreate builds `new BatteryReceiver(this)`. Both constructors have empty bodies and keep nothing. ControllerListener forwards key events straight to GL2JNILib.keyboardEvent. BatteryReceiver only calls GL2JNILib.lowBattery when ACTION_BATTERY_LOW arrives. Neither needs the activity. Passing `this` only suggests, wrongly, that a reference is retained.

I'll delete the empty constructors so each class gets the implicit no-arg one, and change both construction sites to the no-argument form. Registration and unregistration of batteryReceiver stay as they are. I should still search the project for any other callers that pass an activity to either class. While I'm here, I'll give a few unclear parameter names in GL2JNILib clearer ones without changing behaviour. There's no behaviour to test beyond the build compiling and the low-battery and controller key paths still reaching the native calls.